Several test classes still name internal work-tracking jobs ("Job 11", "Job 6", "Job 50"). The names turn up in their doc comments and in the WeChat openids they use, such as "openid-job11". A reader who doesn't know that numbering learns nothing from them. The comments and the openids should instead say what each test covers, for example binding, login or the study reminder. The test behaviour stays the same.

Right now the class comment of BindAccountActivityTest starts with "Job 11 (with job 6's guest entry)". The WeChat binding step passes "openid-job11" to WXEntryActivityTest.grants, and it also checks BackendServer.userNoOfWeChat("openid-job11"). The job numbers mean nothing outside the plan that produced these tests. So I'm replacing the comment prefix with a short subject, "Binding accounts", and renaming the openid to "openid-bind". The two openid uses have to change together, otherwise the assertion would look up a WeChat user that was never granted. The rest of the comment already describes the behaviour, so it stays as it is.

The same cleanup applies to the other tests that carry job numbers. IpaLoginActivityTest becomes "openid-login", used both for the grant and for the lookup. LearnRemindActivityTest becomes "openid-remind". Each openid only needs to be unique within the shared BackendServer, so that one test's WeChat user doesn't collide with another's. The new names stay distinct from each other. Other tests should probably be searched for leftover "job" strings as well. What the tests assert doesn't change. Binding still has to show "已绑定", map the openid to guestNo, and set getBindWxFlag to 1.